StopTimeoutTask builds two diagnostic strings with helpers whose purpose is unclear. One helper names the state in the "Unknown state: " message. The other formats the stop time in the "Stop on " debug log, and it comes from an unrelated colour-utilities class. These messages should use the state-naming helper for players and the camera video library's readable microsecond formatter, so the text is accurate and the class depends on sensible code.

The runnable switches on AnchorTypes.ordinalOf(w.state). In the default branch it raises an illegal-state error whose message is "Unknown state: " plus CommonUtils.stateName(w.state). When a stop time is accepted, meaning it is at least startTime, it sets timeRange to lower..stopTime and logs "Stop on " plus ComposeColorUtils.formatDuration(stopTime). Neither helper really fits. stopTime is a microsecond value in a video recording path, and a Compose colour utility has nothing to do with it. The state name should also come from the helper that names player states.

I'll switch the log to DebugUtils.readableUs from androidx.camera.video.internal, which needs a new import. The state message will call CommonUtils.getPlayerStateName. Control flow stays exactly as it is: the state handling, the range update, and the choice between signalling immediately from state 3 with a pending callback or scheduling the 1000 ms timeout. I still need to confirm that getPlayerStateName accepts the same state type and returns a String. A test should check that the default branch's message still starts with "Unknown state: " and that the stop log still starts with "Stop on ".